In BclmProgramsTest, several tests build the same "-Djava.library.path=" JVM option from the shared-library directory property. One test keeps it in a local variable, and the others repeat the concatenation inline in each call to run. This duplication makes the tests harder to read, and the copies can drift apart if the option ever changes. The option should be defined once and reused by every test that needs it. Test behaviour and expected output must stay exactly the same.

Today the class already holds SHLIB_DIR as a static final read from the "shlib.dir" system property. The library-path option built from it appears in three places. bclmApplTestIsRefusedALicense puts it in a local variable, libraryPath, and uses that for two run calls. slmApplTestIsRefusedALicense concatenates "-Djava.library.path=" + SHLIB_DIR inline. getShLibFindsTheLibraryOrSaysItIsMissing does the same inline concatenation. All three produce an identical string, so there is no reason to rebuild it each time.

I will add one private static final String, LIBRARY_PATH, next to SHLIB_DIR, and pass it wherever the option was built. A class-level constant suits this better than a helper method or a per-test local. The value depends only on SHLIB_DIR, which is itself a static final, so computing it once at class initialisation gives exactly the same string the tests build now. The declaration has to come after SHLIB_DIR. Static initialisers run in textual order, and declaring it earlier would be rejected by the compiler as an illegal forward reference to SHLIB_DIR. If the "shlib.dir" property is missing, the constant ends up with "null" in it, just as the inline versions do today, so behaviour is unchanged in that case too.

Nothing else in the tests changes. The exit codes, program names, arguments and expected output strings passed to run and assertPrints all stay as they are. The later part of the getShLib test, which creates a temporary home/shlib folder, is left as it is. It may build its own path from that folder, which is a different value and should not use the constant. No new test is needed, because this is purely a refactor. Running the existing tests and seeing them pass unchanged is the check.